On the calendar event screen, only the location row responds to a tap. Tapping the attendees, start date, privacy or event type rows does nothing, so a user cannot change who attends, when the event happens, who can see it, or what kind of event it is. There is also no way to copy a link to the event to share it. The wanted outcome is that each of those rows opens its picker, that a picked value such as a new event type is saved to the server, and that a toolbar action appears once the event loads and copies the event's link to the clipboard.

Right now the presenter's onDetailItemClicked only handles EventDetailSection.DETAIL_LOCATION and opens the location editor. Every other detail row is ignored. I am routing the start date, end date, event type and privacy sections to their own views: a date range picker, a date-time picker, the event type picker with the current typeId preselected, and the privacy picker fed from the event's permissions. The attendee row also needs to open the available-people picker. For the copy-link action the presenter needs a UrlService, so I am adding it as a constructor parameter and passing newUrlService() from the component wiring. A picked result then goes back to the interactor as a change to the event, the same way the text editors already do it.

In the screen test I want each row to open the right dialog, and the type row followed end to end to the server. I am writing a tapRow helper. It waits until the row's model appears among the shown items, then measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition gives a real holder. It clicks the item view, idles the main looper, and returns the single DialogFragment added to the event fragment's parent fragment manager. Driving the view this way rather than calling the presenter directly is the point: it checks that the adapter passes clicks through.

For the attendee, start date and privacy rows I only assert the dialog's class and then dismissNow it, so the next tap finds exactly one dialog. That matters because the helper uses single(), and a dialog left open would fail it. I wait for the attendees section to have a totalCount above zero before tapping, because an empty attendees section might not render as a tappable row, or might not be present yet.

The type picker is the one I follow to the server. After it opens I wait until its view shows "Holiday", then walk up from the text view to the nearest clickable ancestor and click that. The label itself is probably not clickable; the row around it is. Then I poll the stub server's event 800 JSON until its type id is 2, which is what Holiday should map to. The polling helper, serverEvent, does an authenticated GET with the signed-in token. Checking the server rather than the UI makes sure the change really went out.

For copy link, I wait for the header model so the event is loaded, then read the toolbar's menu through ResourceIdConstants.toolbarId. I wait for copyLinkAction to become visible, because it should only appear once there is an event to link to. Then I run it with performIdentifierAction and check that the clipboard's primary clip ends with "calendar?id=800". I match on the suffix so the test does not depend on the stub server's base URL.

The rest of the job is making sure the fragment implements the new view methods and delivers picker results to the presenter. The DI graph also has to compile with the extra constructor argument, which the component change covers. The end date row has no separate test, though it goes through the same onDetailItemClicked as the start date.